In the favourite-file sync path of FavFileSyncManager, the local File variable is declared and set to null, then assigned on the very next line. The redundant null initialisation adds noise and triggers static-analysis warnings. The lookup should read as one declaration without changing behaviour.

When a favourite entry exists for the incoming fileDTO, the code declares `File file = null;` and then immediately assigns it the result of `FileHandler.getInstance().getFileByFileNameIfAvailable(...)`, passing the generated file name and the favourite's local path. The null assignment is dead: nothing reads `file` between the two statements, so the first write is always overwritten. Analysers flag this as a redundant initialiser, and it also suggests to readers that `file` might legitimately stay null through some branch, which it cannot here.

I fold the two statements into a single declaration with the initialiser. The following check, which downloads when the file is null or when the favourite's timestamp is older than the server's, and the download call stay exactly as they are. A null return from the lookup still flows into that check. No other code needs to change. Existing sync tests should pass unchanged, since the logic and call order are identical.